The square message text binding still relies on an old text-setting helper package and an unclear, short-named view-mapping call on ViewDataBinding. These should be moved to the app's current binding adapter class and the named mapBindings API. That way this binding matches the other item bindings and builds against the same library surface.

SquareMsgTextBindingImpl builds its bindings array by calling ViewDataBinding.a with the component, the view, a count of 3 and SPARSE_IDS. Inside executeBindings, under the 0x3 dirty mask, it loads the avatar through ToastUtils.loadImage and sets contentText through common.adapter.BindingAdapter.setText. The other item bindings are switching to app.binding.BindingAdapters and to mapBindings, so this file has to move with them. If it doesn't, it keeps depending on a package and method name the rest of the code is leaving behind.

The plan is to call mapBindings with the same view count of 3, null for the includes argument and SPARSE_IDS for the rest, matching the sibling files. Every setText call then goes to BindingAdapters.setText. The avatar call to ToastUtils.loadImage stays as it is. Whether common.adapter.BindingAdapter is still used elsewhere needs a check before anything is deleted. A test should inflate the item, set an item and check that contentText shows itemText after the pending bindings run.